The PDF viewer misbehaves when a document is reset or closed while a page is rendering. Pages that were waiting to render can end up marked as rendered and are never drawn, so they stay blank. The background render can also read the queue after it has been emptied, or touch the document while it is being closed, which can crash the app. Resetting the view with no render in progress leaves the first page marked as rendered even though its image was cleared. Pages should always render again after a reset, and closing should never race with a render.

Today the render thread peeks `renderQueue` only once it is running, so a reset that calls `renderQueue.clear()` in between can leave it unboxing a null. It then calls `pdf.getPageSize` and `pdf.renderPage` with no guard, even if `destroy` has already cleared `rendering` and the document is going away. I will take the peek on the calling thread, where the head is known to be present. I will also run the page-size and render calls inside `synchronized (pdf)`, rechecking `rendering` first so a render that starts after close does nothing. Whether `destroy` closes `pdf` under the same lock still needs a look. Without that, the lock only stops overlapping renders and does not stop a race with close.

The reset path has a bookkeeping fault. While rendering, it clears the whole queue, yet the handler later polls the head after showing the bitmap. That poll now hits an empty queue, or worse, removes a page offered after the reset. The pending pages also keep their `pageRendered` flag set, so they are probably never queued again. Instead I will pull off the current head and reset `pageRendered` for every other queued index. Then I clear the queue and offer the current head back, so the handler's poll still matches the render in flight. In the idle branch the first page's bitmap is nulled, so its `pageRendered` entry must be reset too.

A test should reset while a render is running. It should check that the in-flight page is still shown, that the pages that were pending render again afterwards, and that a reset with no render running re-renders page zero.